Components created after a user has logged in, such as the menu controller and the infolog mask, each pull in the current user by hand. The menus and the user's filter should reflect the logged-in user without each component repeating this catch-up logic.

Right now the MenuController constructor registers itself with UserManager. It then reads getCurrentUser() and, if a user exists, calls userChanged itself so that m_currentUserLevel and m_hasWriteAccess match that user. InfologMask does the same at the end of its setup to pick up the user's filter. Any other listener created after login has to remember this step or it will show stale state. UserManager's addUserChangedListener is changing so that, when a user is already logged in, a newly added listener receives a UserChangedEvent for that user straight away. With that in place, the constructor's own catch-up would call userChanged a second time, so I am removing it here and in InfologMask.

Both the registration comment and the userChanged comment need a fix. Level 0 and no write access now hold only until the first user event arrives, which comes at once if someone is already logged in. One thing to check: userChanged calls updateMenuStates while the constructor is still running. The old code already did this, and m_menu is set before registration. A test should confirm that a MenuController built after login gets exactly one event and shows the right level and write access, and that one built before login stays at level 0 until a login happens.